The picture-book page presenter's contract uses recording vocabulary that does not match what its methods do. The "stop recording" call actually subscribes to events, "play recording" unsubscribes, "is recording" reports whether the page was finished before, "submit" rewinds to the first step, and "record id" is the page image URL. The fragment reads as if it were managing audio recording, which is misleading and makes lifecycle bugs easy to introduce. Each method should be named for what it actually does, and the comments should match. Runtime behaviour must stay exactly the same.

Today the presenter drives a page section by section through four steps: paragraph, post hotspots, last hotspots, then questions. The steps advance by calling startRecord, which calls playCurrentSection only when a view is attached. onFinish, event 11017 and retryRecord also call it. Other methods are named just as loosely. stopRecord registers the presenter for seven EventCenter codes, starting at 11014, and playRecord unregisters those same codes. isRecording returns hasFinished, hasRecord returns pageDone, isAnswered returns lastPage, and canSubmit and setRecording read and write a bare flag. submit resets sectionIndex, postHotspotIndex, lastHotspotIndex and the related counters. getRecordId returns the current page's imageUrl, or an empty string when no page is set.

No logic is wrong here. The names are simply misleading. In the fragment, resumePlaybackState calls stopRecord on a visible page and then dispatches 11013. Read at face value, that says "stop recording", when it actually subscribes to events. Someone editing the lifecycle could easily pair the calls the wrong way and leave the presenter receiving events after teardown. The comment in stopRecord even warns that the register and unregister code lists must match, yet that pair is currently named stopRecord and playRecord.

I will rename the methods on the contract's Presenter interface and in this implementation: playNextStep, registerEvents, unregisterEvents, isFinishedBefore, isPageDone, isLastPage, isRewound, setRewound, rewind and getImageUrl. I considered two lighter options. One is to add Javadoc to the existing names. The other is to add well-named methods that delegate to the old ones. Comments would not fix the call sites, and they would still read wrong. Delegates would leave two names for each operation and invite drift. A straight rename keeps one vocabulary. I am leaving the private fields as they are (flag, hasFinished, pageDone, lastPage) so that nothing beyond naming changes. Renaming flag would also help, but it can be done separately.

Every internal self-call has to follow the rename: the paragraph step, both hotspot steps, the question branches, moveToNextSection's continuation, the 11017 handler, retryRecord and onFinish. Comments that mention startRecord or submit need updating too, including the note that paragraphCount is reset only by rewind. Outside this class, the contract interface, the page fragment's visibility and resume paths, and the callback runnable all call these methods and must be updated in the same change. The fragment's Javadoc on resumePlaybackState also talks about "a recording" and should describe the finished-before and page-done condition instead. Other implementers of the contract, or callers reaching these methods indirectly, probably exist and still need a look before I consider the rename complete.

A few edge cases must be kept as they are. playNextStep must remain a no-op with no view, because that is how the chain stops. The runnable must still check for a null presenter first. rewind must leave pageDone, hasAnswer and hasFinished unchanged, so that the next step replays in the current mode. getImageUrl must keep returning an empty string before any page is set, since loadPicture receives it directly.

Tests should pin down that behaviour. registerEvents followed by unregisterEvents should leave the presenter subscribed to none of the seven codes. After rewind, every index should be zero and the three state flags untouched. getImageUrl should return an empty string with no page. playNextStep should do nothing without a view. Event 11017 should still advance the chain.